Many screens, this settings screen included, cast the result of every view lookup to the view's own type (for example, wrapping each findViewById in an explicit cast to TextView, ImageView or Button). With the SDK the project builds against, those casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes view setup harder to read. The wanted outcome is view lookups without the redundant casts, across this screen and the other screens and adapters that do the same. No behaviour should change, and the build and lint output should be cleaner.

Right now the settings activity looks up every widget with an explicit cast. It does this in onCreate for closeSettings, in initAccountBox and initAboutBox for the text links, in setAvatarImg and setUserNameAndRole, and in the dialog builder, where title, bodyText, agreeBtn and disagreeBtn come from dialogView.findViewById. Each cast names the same type as the variable or field it is assigned to. That only made sense when findViewById returned a plain View.

Both Activity.findViewById and View.findViewById are now generic, returning a type parameter bound to View. The project probably compiles against an SDK level where that holds, since the lint warnings are what prompted this. So the compiler infers the target type from the assignment, and the written cast adds nothing but noise and a redundant-cast warning. The fix is to drop the cast and keep everything else as it is. I considered moving to view binding or a binding library, which would remove the lookups entirely. That would touch layouts, build configuration and every call site, and it goes well beyond cleaning up warnings. Removing the casts is the smallest change that gets rid of them.

Runtime behaviour does not move. With a generic return, the compiler still emits a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. Everything around the lookups stays as it is: the click listeners, the order in initAccountBox where notificationsActionTxt is assigned before VelvatraSDK.GetNotificationsStatus so the callback has a target, the capture of oldColorTxt from contactTxt before any click recolours it, and the visibility handling in the dialog for null texts.

I need to check the edge cases where inference can't help. A lookup used directly as the receiver of a call, or passed to an overloaded method, has no target type to infer from, so it would still need a cast or a typed local. None of the lookups in this file is used that way. Each one goes into a typed local or field first, including closeSettings and the dialog buttons. The dialog lookups go through View.findViewById rather than the activity's, so I'm relying on that method being generic too. It should be, at the same SDK level, but it's worth confirming that the build compiles without warnings there.

The same pattern exists elsewhere, and I'll clean it up in the same change so the warning count actually drops. The notification adapter's view holder casts each of its five views, including a RelativeLayout, from itemView. The affiliates login activity casts its ProgressBar, ImageViews, TextViews and the five EditText letter fields. In that activity the letter fields are added to editTexts in order, because requestNextFocus depends on that order. Only the cast goes, so the order stays intact. Other screens probably follow the same habit and still need a look.

There is no new behaviour to test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that existing UI or instrumentation tests for these screens still pass. A quick manual pass is worth doing: open settings, tap each link and the notifications toggle, show a dialog with and without a title or buttons, open the notification list, and enter an affiliate code. That confirms every inferred type resolves to the widget the layout actually declares.